ErrorState's equals, like many sibling value classes, compares its fields through the ObjectsUtil helper instead of the standard null-safe equality that Kotlin-interop code uses. The goal is one consistent null-safe comparison across these classes, so equality behaves the same everywhere and is easier to maintain.

Right now ErrorState.equals casts the argument to ErrorState. It then chains ObjectsUtil.areEqual over backStack, url and messagingTheme. Other classes in this package do the same job through ObjectsUtil.equal, ObjectsUtil.isEqual or ObjectsUtil.equals, so one idea is spread across four spellings. I'd rather not keep adding helpers or patch ObjectsUtil. The code already has kotlin.jvm.internal.Intrinsics available, and its areEqual is the null-safe two-argument check these classes need. So I import Intrinsics and call Intrinsics.areEqual for each of the three fields. The field order and the && short-circuiting stay the same, and hashCode is left alone.

The same swap has to happen in the sibling classes: SuccessState, ErrorState3, AddAction, OpenUrl, TextValue, AnnotationCollection, ValueWrapper, WalletsState and others. I still need to check whether anything else depends on ObjectsUtil before it can go. A test should cover a field that is null on one side and on both sides, equal lists in backStack, and a difference in each of the three fields.